The patient detail screen and a few sibling screens each keep their own request-URL variable, while the shared base screens they extend are being reworked to hold that state themselves. The fragment hooks are also being renamed. The patient detail screen should build its requests through the base class's common holder so it compiles against the reworked base and stays consistent with the other screens. Every request type must still reach the same endpoint with the same parameters as before. Loading indicators and the cardNo-dependent requests must behave exactly as they do now.

In the request method, a `when (tag)` fills `dataMap` for each tag and assigns the matching `ApiUrls` endpoint to `url`, and then `HttpClient.postRaw(this, url, dataMap, ...)` fires the request. There are branches for tags 13, 2, 1, 0, 6, 9, 5, 10, 15 and 16. Tag 5 calls `showLoading()`, and tag 16 calls it only under its `signStatus` condition. Tags 2, 0, 6, 9, 5, 10 and 16 send `patientInfo?.cardNo`, which stays null until the tag 1 response has been parsed. None of that should move. Only the variable that carries the endpoint changes.

The need comes from the base classes. The shared detail screen is switching from its own `requestUrl` to `cachedString`, and the fragment side is moving from `hostActivity`/`onReload`/`onLazyLoad` to `getHostActivity()`/`refresh`/`initData`. That suggests the base refresh classes probably now own a common string holder, so the per-screen variable is redundant and should go. I could instead turn the whole `when` into an expression that yields a local `val`. That is tidier, but it rewrites every branch, including the loading and signStatus logic. The other screens use the shared field in the same shape, so I'll assign to `cachedString` in each branch and pass it to `postRaw`. That keeps the change mechanical and consistent across screens.

The edge case I care about is a tag with no branch. The `when` has no `else`, so `postRaw` receives whatever the holder last contained. That was already true of `url`, which is assigned without a declaration here, so it lives elsewhere. If `cachedString` is shared with base-class code, that stale value could come from somewhere other than this method. I need to check who else writes it. I also need to check that its declared type and nullability match what `postRaw` accepts. The old `url` declaration should be deleted so two holders don't drift apart, and any other reads of `url` in this class need a look.

A test should pin down, for each tag, the endpoint passed to `postRaw` and the keys placed in `dataMap`. It should cover `page`/`pageSize` for tag 6 and `searchType` "5" for tag 10. It should check that tag 5 shows loading and tag 16 does so only when `signStatus` is "1". It should also confirm that consecutive calls with different tags each post to their own endpoint.